Several fields and locals in the credit/debit entry screen and the screens around it have names that describe something other than what they hold. The running closing balance is stored in a field named like an index. The cap on a debit is stored in a field named like a count. The current quarter is stored in a field named like a weekday. The helper that wraps a day number is named as if it handled months. Intents are called "lo". These names mislead anyone reading the balance logic. I want them to match their meaning, with no change in behaviour.

The insert activity keeps a few shared fields that the credit and debit text watchers write into. CreditTextWatcher and DebitTextWatcher both store lastCredit + rowBalance - lastDebit in pendingIndex and show it in closeBalanceView. That value is the pending closing balance, not an index. When the debit is not covered, DebitTextWatcher stores lastCredit + rowBalance in pendingCount, shows it in the toast "Debit cannot be greater than …", and writes it back into debitInput. That value is the debit ceiling, not a count. I'll rename them pendingBalance and debitLimit. Because the watchers reach these fields through the activity reference, both watcher classes have to change in the same step or the build breaks.

firstWeekday is the worst case. It is assigned DateUtils.getQuarter(currentMonth), and periodCount already carries a comment saying the length is the quarter times three. A reader who trusts the name would think periodCount multiplies a weekday. The same field with the same assignment exists in Activity_display_crdr, so I'll rename it to currentQuarter in both activities. That keeps the two screens parallel.

previousMonthIndex takes a day-of-year value, returns 366 for 1, and is used in showEntry to read the previous day's closing balance. Its comment already speaks of the previous day, so I'll call it previousDay. I'm only renaming it. The 366 wrap is not being looked at here, and I won't touch its behaviour. I should grep for other callers before renaming. It is public, so something outside this class may call it, and that still needs a look. The canCover parameter newD is the balance in the comparison balance + credit >= debit, so it becomes balance.

In onClick, old_len and new_len are really the trimmed lengths of the credit and debit inputs. "old" and "new" suggest a before/after pair, which is wrong, so they become creditLength and debitLength. The under-12 guard and the parse-or-zero logic keep their exact form. The Intent locals named lo become intent in returnToList, in both calculator branches, in the list activity's touch handler, and in CalculatorActivity.onCreate. In CalculatorActivity I'll also drop the bare getStringExtra("Extramsg1") call whose result was discarded. It only read an extra and had no effect. The back ImageButton bb becomes backButton there too.

One option was to fix the misleading comments and leave the names alone. But the names are what readers see at every use, and the watcher fields are only package-visible, so the watchers and the two activities are the places to check. A rename done across those files is cheap. I'll keep the extras keys "1" to "3" and "Extramsg1"/"Extramsg2", the request codes 1 and 2, and the SharedPreferences keys unchanged. Those are contracts between screens, and renaming them would change behaviour.

Since nothing should behave differently, a test should pin down the existing outputs. Typing a credit should update closeBalanceView with credit plus row balance minus debit. Entering an uncovered debit should show the toast with the same limit, and the field should be rewritten to that limit. periodCount should still equal three times getQuarter of the current month. previousDay(1) should still return 366. Submitting inputs of 12 or more characters should still do nothing, and the calculator round trip should still fill the right field for request codes 1 and 2.